When a product document is uploaded or deleted, no loading indicator appears while the request runs, even when nothing else is pending for that component. The user gets no feedback that the operation is in progress. The loading indicator should appear when such a request starts.

In ProductDocumentPresenter, both the upload path (building RequestProductDocument) and the delete path (building RequestDeleteProductDocument) check BaseModel.existPendingTasks(componentTag). When no tasks are pending, they call getViewState().hideLoading() right before sending the request. That is inverted. At the moment a new request begins is exactly when the spinner should start, and hiding it there means the view shows nothing while the call is in flight. The guard itself looks sensible: if other tasks are already pending, loading is probably already visible and showing it again is redundant. So I keep the condition and replace hideLoading with showLoading in both places.

I still need to check that the completion and error callbacks on ProductDocumentModel call hideLoading. Otherwise the spinner would never go away. A test should verify that showLoading is called once on the view state when existPendingTasks returns false, that it is not called when tasks are pending, and that hideLoading follows on success and on failure.